The current-chart method in DashboardFragment colours the phase bars and formats the chart through single-letter calls such as set.z(), set.a(...), set.D(...), set.S(1) and data.B(10f). Nobody can tell from these what the code does. That makes the three-phase colour thresholds and the chart styling hard to review or keep in step. The calls should read as the charting library's ordinary descriptive API. The chart has to look and behave exactly as it does now.

The method builds one BarDataSet called "DataSet" from yVals and clears its colours with z(). Then, for each of phases A, B and C, it picks green below 90 percent, orange from 90 up to but not including 113, and red from 113 upward. That colour goes to the set through a(...) and also onto the matching phase view's background. After that it installs a formatter that returns an empty string for every value, sets bar spacing to 1 with S(1), wraps the set in BarData with xVals, and sets the value text size to 10f with B(10f). The single-letter names hide all of this intent.

I'm mapping each call to its descriptive counterpart: resetColors, addColor, setValueFormatter, setBarSpacePercent and setValueTextSize. The arguments, the thresholds, the order of the addColor calls and the per-phase view colouring all stay exactly as they are. The colour order matters because each added colour lines up with an entry position. Resetting first matters too, because otherwise the default colour would stay in front of the three phase colours. I'm keeping the three-branch structure and not folding it into a helper. The existing comment already asks that the blocks stay in step, and a pure rename shouldn't reshape the logic.

The setBarSpacePercent and (xVals, dataSets) constructor forms suggest an older chart library API. The build's library version and any other files making similar calls probably need a look so they resolve to the same methods. A test should pin down three things. It should check the colour picked at values just below and at 90 and 113 for each phase. It should check that the set holds exactly three colours in A, B, C order. It should check that value labels render empty.